Several places in the app pass Android flags, modes and colours as bare numbers: the notice channel's wake lock type, its alarm PendingIntent flags and alarm type, the notification colour and the group alert behaviour, plus intent flags, a toast length and a file chooser mode elsewhere. Nobody can tell at a glance what `201326592` or `2` means, so reviewing or changing this code is slow and error-prone. The wanted outcome is that every such value reads as the platform meaning it carries, while the app behaves exactly as it does today.

Today `NoticeChannel` builds its wake lock with `power.newWakeLock(1, ...)`. It creates the alarm `PendingIntent` with flags `201326592` and schedules it with alarm type `2` through both `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. Both notification builders call `setColor(-15790321)`, and the summary builder also calls `setGroupAlertBehavior(1)`. The code works, but each number has to be decoded before anyone can reason about it. That matters most here, because the choice of immutable intents and of a wakeup alarm on elapsed time is exactly what a reviewer needs to check.

I want to swap each literal for the framework constant with the same value, so nothing changes at runtime. Wake lock type 1 is `PowerManager.PARTIAL_WAKE_LOCK`. The flag value 201326592 is 0x0C000000, which splits into `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing them as an OR keeps both visible. Alarm type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which matches `at` being an elapsed-time deadline. Group alert behaviour 1 is `Notification.GROUP_ALERT_SUMMARY`. The colour -15790321 is the signed form of 0xFF0F0F0F: an opaque, near-black grey.

For the colour there is no framework constant to use. I could reach for `Color.rgb(15, 15, 15)` or `Color.parseColor`, but a hex literal keeps it a compile-time constant with no call, and it shows the alpha and channel bytes directly. Java accepts 0xFF0F0F0F as an int literal even with the high bit set, so the value stays the same. All the other replacements are `static final` int constants too. The compiler inlines them, and the class should compile to the same values as before.

I have to be careful that no substitution quietly changes meaning. The edge case is the PendingIntent flags: dropping `FLAG_IMMUTABLE` or picking `FLAG_CANCEL_CURRENT` by mistake would alter behaviour on newer Android versions. So I check the OR against 0x0C000000. Likewise the alarm type must stay `ELAPSED_REALTIME_WAKEUP` and not `ELAPSED_REALTIME`, or the device would no longer be woken. The `Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms()` branch and the catch that only logs stay as they are.

The same cleanup belongs in the other files that use bare numbers. In `ClickHandler`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `UpdateManager`, the toast length 0 becomes `Toast.LENGTH_SHORT`, and 268435457 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. In `FileChooserChromeClient`, mode 1 becomes `FileChooserParams.MODE_OPEN_MULTIPLE`, and the grant flags 3 become read OR write URI permission. Other places probably use literals too and still need a look, but each one gets the same check: the named expression has to equal the old number.

Since the intent is zero behaviour change, a test should pin the values, not new behaviour. For `NoticeChannel`, it should show that the alarm PendingIntent is immutable and update-current, and that the alarm goes in as an elapsed-realtime wakeup. It should also show that the wake lock is partial and not reference-counted, and that posted notifications carry colour 0xFF0F0F0F and, for the summary, group alert behaviour summary. A Robolectric-style check of the scheduled alarm and the posted notification would cover this. Beyond that, a plain comparison of each named expression against the old literal is enough to confirm nothing shifted.